The find-friend chat screen does not stay on the newest message. When a new reply arrives, or when a page of messages loads, the list keeps its old position, so the user has to scroll by hand to see what just came in. The adapter exposes no signal saying that items were inserted or which messages they were. The chat screen needs an observable way to learn which messages were just added to the list, so that it can bring the newest one into view.

AiFindFriendChatterAdapter is a MultiTypePagingDataAdapter that maps each AgentMessage subclass to a delegate, such as the card delegates for RfCardMessageReceiver. It binds items and nothing more, so the screen hosting it has no way to know that messages were added. Paging inserts items through adapter notifications, and the place to catch them is an AdapterDataObserver's onItemRangeInserted. I'll register one in an init block, after the delegates are set up, and have it publish the inserted messages.

I'll use a private MutableStateFlow exposed read-only as mReplyInserted. It starts at null, meaning nothing has been inserted yet. A StateFlow fits the adapter's existing lifecycle-scoped, coroutine-based consumers better than a callback. A collector that starts late still receives the latest insert. StateFlow also drops a new value that equals the current one, which I accept.

Inside the observer I take snapshot(), cap the end at positionStart + itemCount or the snapshot size, whichever is smaller, and publish only when positionStart falls within 0 until end. That skips ranges that don't match the snapshot. snapshot() can contain null placeholders, so I filterNotNull the sublist.

The screen still has to collect the flow and scroll, and that code needs a look. Tests should check that inserting a page emits exactly those items. They should also check that an out-of-range insert emits nothing, that placeholders are left out, and that the value stays null before the first insert.